The blacklist helper checks request results against a bare 200. Nothing says that number is the NIM SDK's success code. It can also be mistaken for the unrelated 200 used as an activity request code elsewhere in the app. The success checks should state their meaning directly, so readers and maintainers can tell they mean "SDK request succeeded". Behaviour must stay exactly the same.

In BlackListManager, three calls go through NIMClient.syncRequest: adding to the blacklist, removeFromBlackList, and fetchUserInfo. Each checks its RequestResult the same way. A non-null exception goes to onError. Otherwise, if result.code is not 200, an Exception with "错误码: " plus the code is passed to onError. Otherwise the call succeeds. The literal 200 is the SDK's success code, but the code never says so. The same number appears in AvRoomGameFragment as an activity request code with quite different meaning. I want each success check to name the SDK's own constant, ResponseCode.RES_SUCCESS, which means adding the import from com.netease.nimlib.sdk.

I am not adding a local constant. A local constant would only copy a value the SDK already defines, and could drift from it. The exception-first ordering and the error message stay as they are. ResponseCode.RES_SUCCESS is probably 200, which keeps behaviour the same, but I still need to confirm that against the SDK. A test should pin down three outcomes for each call: a result with code 200 and no exception emits success; any other code emits the "错误码" error carrying that code; and an exception takes priority over any code. The magic numbers in the fragment are being renamed in the same spirit.